The Robolectric tests that stand for a fresh app process each reset the app's singletons with their own hand-kept list, and the lists have drifted apart. The reader tests, for one, skip the audio database handler and the data-folder link that the library tests set up. Every test should start from the same fresh-process state the launcher sets up, defined in one place.

Right now ReaderJobsTest has a static newProcess that walks a hard-coded array of class names and nulls each one's "instance" field through ReflectionHelpers, and ReaderRulesTest borrows it. LibraryJobsTest keeps a separate SINGLETONS array, also nulls AudioDb's "handler", and recreates the /data/data/<package> symbolic link to the folder Robolectric gives the app. LibraryRulesTest borrows that one. The two arrays differ: the reader list has ReaderSettings, SearchSettings and MusicPlayer, and the library list has DownloadHelper. Launcher already keeps its own table of class and field pairs for the device's part that Robolectric leaves out. So there are three sources of truth, and a singleton added in one is easily missed in the others.

I'll make every @Before call Launcher.host() instead. Since that can throw, the reader-side methods need "throws Exception". For host() to cover what LibraryJobsTest did by hand, AudioDb's "handler" goes into Launcher's table. I still need to check whether host() also sets up the data-folder link and whether DownloadHelper is in the table, or the library tests lose those. The ReflectionHelpers import then becomes unused. A test should show that a singleton such as DatabaseHelper, filled by one test, is null again when the next test begins, in both the reader and the library classes.